The bottom-sheet composables and the connections screen use Material 3 components that are marked experimental, such as ModalBottomSheet and its sheet state. Today this produces opt-in warnings or build errors. The project should compile cleanly without those complaints, and the code should keep behaving exactly as it does now.

ConnectionPropertySheet calls ModalBottomSheet and rememberModalBottomSheetState. Both carry the experimental marker in Material 3, so the compiler asks for an explicit opt-in at each call site. The same applies to ConnectionsDaySheet, StationPropertySheet, MessageSheet, ConnectionsScreen (which uses the top app bar scroll behavior) and the singleton object that holds the BottomSheetDefaults drag-handle lambda. I will annotate each of these with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. This keeps the opt-in local and visible, which I prefer to a module-wide compiler flag that would hide every future experimental use. Propagating with @ExperimentalMaterial3Api is not a good fit either, because it would push the requirement onto every caller.

Runtime behaviour stays the same. The annotation only affects compile-time checks. ErrorSheet sits next to MessageSheet and I leave it alone; it probably only delegates, but it still needs a look to confirm that it needs no opt-in of its own. The real test is a clean build with warnings checked for the remaining experimental-API notices.